The end-to-end monitor probes in this class leak resources. When a probe returns early, for example with 500 or 501 after a non-OK reply from the second server, or when it fails with a timeout, IO or other exception, the local database is not always closed and the HTTP connections are not always disconnected. Output streams written to the server are never closed either. Over repeated monitoring runs this leaves database handles and sockets open. Every exit path should release the database and connections.

Each probe method opens `db`, makes an `HttpURLConnection` called `conn`, writes the request body through `conn.getOutputStream()`, and in one flow also opens a second connection, `conn2`. On the success path `conn.disconnect()` is called explicitly and the code sets `status_code = 200`. Several branches instead `return 500` or `501` straight away. The catch blocks for timeout (502), IOException (503) and general Exception (504) only set a status code, and the last also prints the stack trace. The existing comments already admit that these early returns skip closing `db` and disconnecting the first connection. The output streams `os` and `os2` are written to and then dropped without being closed.

I'll put cleanup in `finally` blocks, not at each return site, because the returns are scattered and the exceptions can fire anywhere. The inner try that wraps the HTTP work gets a `finally` that calls `conn.disconnect()`. Calling it again after the explicit success-path disconnect is harmless. The outer try gets a `finally` that closes `db`, guarded by `db.isOpen()` so a database already closed on the normal path isn't closed twice. I'll close `os` and `os2` right after writing, before reading the response code, so the request body gets flushed. I'll also rewrite the two comments so they describe the `finally` cleanup.

A test should drive each exit, meaning 200, 500, 501, 502, 503 and 504, and check that `db` ends up closed and the connection disconnected. I still need to check whether `conn2` gets the same treatment on its non-OK path, because only the first connection is covered here.